The logged-out subscriptions test only checks that tapping the login prompt launches LoginActivity. It never follows the sign-in through to what the user actually sees afterwards. If the home feed does not pick up the new session, or does not go back to the logged-out layout after logging out from the More screen, nothing catches it. I want this one test to cover the whole round trip. Signing in from the prompt should leave four tabs, with History loaded. Signing out from More should return to the main screen with three tabs, with Subscriptions loaded again.

Right now the test starts logged out and selects the SUBSCRIPTIONS tab. It fires onPageFinished so the prompt rises to elevation 1f, clicks R.id.login, and asserts that the next activity started for result is LoginActivity. That proves the entry point and nothing after it. The bugs users would notice are all later: the tab set changing after login, the new History tab loading its URL, and logout through More putting the feed back the way it was.

So I am extending this test rather than writing a new one, since it already has the logged-out prompt state set up. I take the started intent and pause and stop the home controller to stand in for backgrounding. Then I build the real LoginActivity with that intent through Robolectric. I set a SID cookie on CookieManager for the mobile YouTube origin and fire onPageFinished on its YouTubeLoginView, found by R.id.login_view, which should make it finish. I could just fake RESULT_OK without running LoginActivity. But driving the login view is what shows the cookie actually counts as signed in, so I keep it. After login.isFinishing I deliver RESULT_OK back with receiveResult and restart and resume the controller, so the home screen goes through the same lifecycle it would in real use.

Then I check that MainPagerAdapter.tabs is exactly RECOMMEND, TRENDING, SUBSCRIPTIONS, HISTORY in that order, and that selecting HISTORY loads ListTab.HISTORY.url. For logout I click R.id.button_more and wait until the nav controller reaches moreFragment. Then I click R.id.more_logout and wait until it is back on mainFragment with the adapter itemCount at 3. Last, I assert that SUBSCRIPTIONS loads its own URL again instead of a cached page. I use await for the navigation and finishing steps because they probably happen asynchronously.

This needs imports for Activity, CookieManager, YouTubeLoginView, MainPagerAdapter and Robolectric, and a rename so the test name describes the round trip. One thing to check: the SID cookie could leak into later tests if the fixture does not clear CookieManager. I need to look at HomeFeedFixture's setup for that.